The selected video quality processor still reads the connection state and the selected quality through the old player and sources accessors, which no longer match how the store is organised. It should read both from the same places the other track and quality processors use, so that it builds and keeps reporting a remote quality while casting.

Right now the processor collects `sourceStore.player.connectionState.stateFlow` and `sourceStore.sources.selectedQuality.stateFlow`. The sibling processors (available video quality, subtitle and audio processors, `PlaybackTimeTranslator`) are all being moved to `networkClient.connectionState.flow` for connection state and `sourceStore.<field>.flow` for source data. This processor has to follow, so I switch to `sourceStore.networkClient.connectionState.flow` and `sourceStore.sourceStore.selectedVideoQuality.flow`. The double `sourceStore` reads awkwardly, because the constructor parameter already has that name. Renaming the parameter would touch every caller, though, so I leave it for now. The collection logic stays as it is. On `Connected` it marks the remote quality as applied and notifies a change from the current selection to the remote placeholder. A local emission equal to the current selection is skipped.

The remote placeholder quality has to resolve in this file. I define it as a private top-level value next to the class, with id and label "remote", -1 for the numeric fields, a null codec, and -1.0f for the frame rate, since probably nothing else needs it. Other sibling files gain `else -> Unit` for the extra connection states. Here the check is a plain equality, so probably nothing more is needed, but the rest of the collector still needs a look. A test should pin down two things: reaching `Connected` emits a change from the old quality to the remote placeholder, and a repeated local quality triggers no notification.